The tab menu item in TabComposables builds its text through a lambda class with an unclear name, er0, which makes the menu code hard to follow. The shared text-content lambdas should have a descriptive name so maintainers can see what the menu item draws.

Today the dropdown menu item's text slot is remembered under key -1633296820 and built from er0 with kind 2, the tint and the description. The icon slot already uses the readable MenuItemIconLambda. I want the text slot to point at the merged text-content class, which holds a kind, a color and a text. Keeping the kind, color and text arguments in the same order and leaving the remember key untouched means the call site changes only by name. The padding, the DropdownMenuItems.render arguments and the $changed1 >> 6 & 112 bit shift for onClick also stay as they are.

There is a catch. The merged class only has a body for kind 0, the error page's badge. Kind 2 falls through its switch and draws nothing. Before this goes in, I still need to check that every other construction of er0 maps onto the new class. I also have to decide whether the kind 2 branch gets its body now. A test should pin down that the tab menu item actually shows its description in the tint color, and that the error page's badge still renders.